Tapping "retry" on a picture row in the cloud list does not retry that row. The retry, and the download it starts, work from whichever row was bound most recently. In a list where a text-only cloud sits below a picture cloud, retrying the picture picks the wrong file name, downloads against the wrong URL and checksum, and writes the result into the wrong row's views. The picture row stays broken and the text row can be disturbed. Retrying a row should re-download that row's own image into that row, and leave other rows alone.

Right now `getView` stores per-row state in places that every row shares. It writes `mView` and `mImageUrl` on each call, and the retry click handler reads `mImageUrl` to build the cached file name in `Constants.GF_FOLDER`. It also passes `mView` into a new `DownloadImageTask`. The Picasso error callback invalidates `holder.imageUrl`. `DownloadImageTask` reads `holder.imageUrl`, `holder.image` and `holder.md5checksum` from the adapter's `holder` in `onPreExecute`, `doInBackground` and `onPostExecute`, and so do the checksum comparison and the `HttpRequest.get` call. The task's own `mUrl` and `mImage` are set in the constructor and never read.

That is the cause. All of those shared fields hold whatever the last `getView` call left there. Rows are bound top to bottom, so once a lower text-only row is bound, a retry on the picture row above it resolves the text row's URL. The task then deletes and fetches the wrong file, checks it against the wrong checksum, and sets the image and visibility on the text row's `ImageView`. The Picasso error callback has the same timing problem: by the time it runs, `holder` may point at another row, and the URL it invalidates may not be the one that failed.

The fix is to make each piece of code use the values for its own row. In the retry handler I will split `holder2.imageUrl`, the tapped row's own holder, and pass a final copy of that row's view instead of `mView`. I still need to confirm that `finalView` exists as a final local in `getView`, or declare it. In the error callback I will invalidate the local `imageUrl` the callback closed over. Inside `DownloadImageTask` I will read `mUrl` and `mImage`, which are already passed in. I will also keep the checksum the constructor already receives in a new `mMd5checksum` field, so `doInBackground` compares against it and not `holder.md5checksum`. One alternative is to refresh the shared fields before each retry, but that only narrows the race. The task already gets everything it needs through its constructor.

I will leave the writes to `mView` and `mImageUrl` in place, since other code may still read them; that needs a look. I will update the comment there to say the retry handler now reads the tapped row's holder. Some behaviour stays as it is. Two URLs that end in the same last path segment still share one cached file. When the response is not ok, the checksum is still computed on a file that may be missing. Neither problem comes from the shared state.

The edge cases are all about ordering. A retry can happen long after other rows were bound, and `onPostExecute` can run after the list has been scrolled or rebound. With row-local values, each task only touches the views and URL it started with. I also need to check that `holder2` really is the holder captured for the tapped row and not something looked up again when the click happens.

A test should build this exact layout: a picture cloud on top and a text-only cloud bound after it. It should write a broken file at the picture's cached path, then tap the top row's `m_failed` retry and wait until its progress bar is `INVISIBLE`. The cached file should then hold the original drawing's bytes, and the text row's image should still be `GONE`. This checks that the right file was fetched and that it went into the right row.